Several Rx pipelines call operators through opaque one-letter names: l for filtering, q for mapping, A for subscribing. That makes the streams hard to read and review. These call sites should use the standard operator names (filter, map, subscribe) so intent is obvious, with no change in behavior.

In this view, mapToUrlText chains .l(TagItemFilter).q(TagItemMapper) on the compose-state stream. The two branches of the hiring check end in .A(consumer, error consumer, EMPTY_ACTION) on the result of wrapWithLoading. Judging by the arguments, l takes a predicate, q takes a mapper, and A takes the usual three subscribe callbacks, so they are probably filter, map and subscribe under unclear names. I'll rename them in place rather than wrap them in helper extensions. Helpers would only add another layer of indirection, while the standard names read directly.

The same rename runs through other call sites: the editor controller, the photo and card lists, the card-edit activity and the colleague search. Those sites also turn v into share and m into flatMap with a concurrency limit, so they need the same treatment. I'll check that each renamed call resolves to the operator with the same semantics, especially the three-argument subscribe overload. A test should confirm that filtering still drops non-matching states before mapping and that each hiring-mode branch still subscribes its own consumer.